The mid-roll ad handler in VideoMidAdImpl misses player events that arrive wrapped as info messages, where the real event code sits in the message's first argument. Those events go unhandled, so mid-roll ads can fail to react to player state. The same events should be handled whether they arrive wrapped or directly.

Right now the mid-roll handler's handleMessage switches on msg.what alone, with cases such as 1000 for failure. The player base probably reports some events as a MediaPlayMsg.MEDIA_INFO message with the actual code in arg1. When that happens, msg.what is the info constant rather than the event code, so the switch matches nothing meaningful and the mid-roll logic never sees the event. The pre-roll and post-roll handlers have the same switch and need the same treatment.

I'll switch on msg.arg1 when msg.what equals MediaPlayMsg.MEDIA_INFO, and on msg.what otherwise. That keeps every existing case label and branch body unchanged, so direct messages behave exactly as before. The alternative is a separate case for MEDIA_INFO that re-dispatches inside the switch, but that duplicates the branch logic. One edge case: if MEDIA_INFO's value ever collides with an existing case label, that case stops firing for direct messages. I need to check this against the constant's value. A test should send both a direct event and the same event wrapped as MEDIA_INFO/arg1 and confirm the same branch runs.